The post history screen does not build against the rest of the app any more. The shared repository class has been renamed and the API service now returns a new call type. Several calls in this screen still use unclear one-letter method names instead of the standard list, scroll and request methods, and the list's layout manager is built from a number where it needs a context. Other code also expects some state on this activity that is not there yet. The screen should compile and behave as before: paging, filtering, credit and summary loading, pull-to-refresh and countdown refresh.

Right now the activity reaches its data through ProductRepository.getInstance(), parses timestamps with ProductRepository.parseTimestamp, and fires requests by calling a method named i on whatever the API returns. Refreshing the list after the rows are replaced in place is done with adapter.f(), and the paging listener is attached with recycler.j(...). These names are unclear. In the same project the repository is now EltatroRepository and the API interface returns ApiCall, so every one of these call sites has to move. The clearer names are the standard ones: enqueue for async calls, notifyDataSetChanged for the adapter, and addOnScrollListener for the RecyclerView.

There is also a real construction bug. The layout manager is created as new LinearLayoutManager(1), but it wants a context, so I pass the activity. Nothing else about the recycler setup changes: the adapter still wraps a PostHistoryCallback, the retry button still uses ActivityClickListener(this, 1), and the paging listener still takes the activity, the layout manager and 1.

For the callbacks, the activity uses three separate wrapper classes today: CreditRequestCallback, ListRequestCallback and SummaryRequestCallback. Each one is handed the repository and a screen-specific callback. I want all three requests to go through ListRequestCallback(repository, callback), because the new call type makes the wrapper generic. I could keep three thin wrappers, but they would only duplicate each other. I still need to check that ListRequestCallback correctly forwards the credit-daily and summary response shapes to CreditDailyCallback and BroadcastSummaryCallback, since it was written for the paged history list. In the same way, the swipe-to-refresh and the free-post countdown now share one listener class, PostHistoryCallbacks, instead of ActivityRefreshListener. That class has to implement both listener interfaces and route each to the right reload on this activity. That needs a look when I write it.

On state, the filter default of 1 is currently a bare literal. The comment ties that value to showing days that have only credit data in buildGroupedItems, so I am giving it a name, INITIAL_FILTER, and initialising selectedFilter from it. That way a reset can return to the same value. The forward reference is fine because it is a static final constant. I am also adding hasPendingRefresh, which is set while the missing products for a tapped row are fetched, and a static stateFlags. These are probably read and written by other classes, so I need to confirm that those uses match the type and the static-versus-instance choice.

Edge cases: the request parameters must stay the same, meaning 400 days plus the device time zone ID for credits, and page, 20 and the status name from the selected filter for history. The generation counters passed into the callbacks must stay, so stale responses are still dropped after resetAndReload. The in-place clear-and-addAll followed by a full adapter refresh keeps its current behaviour in both the empty branch and the populated branch.

A test should pin down several things. selectedFilter starts at 1. The recycler gets a LinearLayoutManager and a scroll listener. After the grouped items are rebuilt, the adapter holds the new rows and has been notified. Each of the three loaders enqueues a request with the parameters above. The last check is that a refresh, whether from a swipe or from the countdown reaching zero, goes through the shared listener and reloads the screen.